The test driver for the app can tap views, type text into fields, wait, idle and press back, but it has no way to press the keyboard's action key (search, go, done) in a text field. The search page starts its search from that key, not from a button, so a scripted run can type a query but never submit it. I want the driver, and its text step scripts, to be able to press a field's action key. That way a search flow can be driven end to end and its result tabs can be checked.

Right now AppDriver finds views by id or text, taps them, and types into fields. Its steps parser handles tap, type, wait, idle and back, and it throws IllegalArgumentException for any other step. Nothing in it triggers an EditText's editor action. A field that only acts on the IME action key, such as a search box that submits on "search", stays stuck after type. Sending a key event through the window would depend on a soft keyboard that is probably not there under this driver. Calling onEditorAction on the EditText itself goes straight to whatever OnEditorActionListener the screen registered.

I'll add enter(id). It takes the same "id/" prefix convention as the other methods, and it asserts that the view is an EditText so that a wrong id fails clearly. It reads getImeOptions() masked with IME_MASK_ACTION so that the field receives its own declared action, because a listener often checks for IME_ACTION_SEARCH specifically. When the field declares no action (the masked value is 0), it falls back to IME_ACTION_DONE. After that it calls idle(), as the other actions do, so that follow-up work settles before the next step runs.

The steps parser needs an "enter" case, the javadoc example needs updating, and the unknown-step message needs to list enter among the valid steps. A test should type into a search field and then enter it. It should check that the results appear, and that a field with no action still receives DONE. Entering a non-text view should raise the AssertionError.